Getting the QDR of a header member or data cell currently makes every caller deal with out-of-range exceptions. The crosstab header needs its own private wrapper to turn those into null. The graph rule styles and the tooltip callback each wrap the call in a try/catch just to log or report the error. This is repeated and easy to get wrong. Callers want a QDR, or null when the position is outside the data's range, and should be able to use the result directly without exception handling at each call site.

Today EdgeComponentInfo.getQDR declares EdgeOutOfRangeException, LayerOutOfRangeException and SliceOutOfRangeException. DataComponentInfo.getQDR declares RowOutOfRangeException and ColumnOutOfRangeException. Both pass straight through to DataAccess. So every caller has to handle them. In this crosstab header class that is done by the private _getMemberQDR, which catches oracle.dss.util.OutOfRangeException and returns null. getDragIndex and two other places that compute a drop or destination index use it. GraphRuleStyles and ToolTipTextCallback carry their own try/catch around the same call. The crosstab code already treats "out of range" as "no member here", and the null case flows into the existing dimension lookup.

I plan to make the two getQDR methods catch OutOfRangeException themselves and return null. Their doc comments will say so. With that in place the header's private helper has nothing left to do. I will remove it and call new EdgeComponentInfo(getEdge(), getDepth(...), getIndex(...)).getQDR(dataAccess, 0) inline at all three sites. The behaviour there stays the same: out of range still gives null. I prefer this to keeping the helper and adding more like it elsewhere, because the null contract then lives in one place. GraphRuleStyles loses its now-unneeded OutOfRangeException import and its log message. ToolTipTextCallback no longer reports the error through the graph's error handler, so callers that relied on those messages lose them.

Edge cases: only OutOfRangeException and its subclasses are swallowed. A null DataAccess still throws, as the comment in GraphRuleStyles notes, and I am not changing that. Existing null checks after the call, such as qdTmp != null, keep working. The tooltip formatter will now get a null QDR instead of an error report, so that path probably needs a look. A test should pin down that both getQDR methods return null for an index past the data's range and return the real QDR for a valid position.